The exhibitors pager adapter, like the other pager adapters in the app, extends a class referred to only as `o` in `androidx.fragment.app`. That is unreadable and fragile against the real AndroidX API. It should extend the named AndroidX state-saving pager adapter instead, so it builds and reads clearly.

Right now ExhibitorsPagerAdapter imports `androidx.fragment.app.o` and extends `o`. It is unclear what that name is meant to be. What is clear is the adapter's shape: it holds a LinkedHashMap of fragments, a FragmentManager and a FragmentTransaction, and the class comment says it has four fixed pages created once and returned on every getItem call. That matches a FragmentStatePagerAdapter subclass, so I'll make it extend FragmentStatePagerAdapter by name and import it. The imports for Fragment, FragmentManager and FragmentTransaction are already explicit and don't need to change.

The same `o` pattern appears across the app's other pager adapters: session, event, leaderboard, speaker, sponsor, attendees, a second exhibitors adapter, and TabFragmentAdapter, which also takes a `k` in its constructor. Fixing them all together keeps things consistent.

I'm not changing behaviour, so the main checks are these:
- the constructor's `super` call still matches a FragmentStatePagerAdapter constructor;
- any overridden methods keep their signatures.

A test should confirm that the adapter compiles, reports four pages, and returns the same fragment instances on repeated getItem calls.